The ordering fragment can crash when a load completes after its view has been torn down, because the refresh layout is gone by then. Pull-to-refresh also leaves the old orders on screen until new data arrives. It should not crash, and a refresh should clear the list right away.

Right now showEmpty and onRefreshDone use mRefrshLayout straight away: showEmpty calls setRefreshing(false), and onRefreshDone checks isRefreshing. These callbacks probably come from the presenter after an asynchronous load, so they can land after the fragment's view is destroyed, when the layout reference is null. That gives a NullPointerException. I'll add an early return when mRefrshLayout is null. Skipping the adapter update is fine then, since nothing is displayed. Catching the exception instead would hide other problems, so I'm not doing that.

In the refresh handler, page is reset to 1 and orders is cleared, but orderAdapter is never told. It keeps drawing the old rows, and its state is out of step with the emptied list until loadOrders returns. Calling orderAdapter.setNewData(orders) right after the clear makes the list empty immediately and resets the adapter's load-more state. A test should call showEmpty and onRefreshDone with a null layout and expect no crash, and should check that the adapter's item count is zero right after a refresh starts.